The lock/search button in the action bar of the add-group-member page (and the matching add-student page) should show the correct state. This applies whenever the page becomes visible and whenever the button toggles between search and cancel. Today only its color filter is reapplied, so other parts of its appearance may be stale.

The page updates lockButton in two places. One is onVisibilityChanged, where it is guarded by a null check because setupViews may not have run yet. The other is the search toggle, which swaps the label between R.string.button_s_suo and R.string.button_q_xiao through g.a. Both places then call applyColorFilter. That reapplies the tint only. It probably leaves any other appearance state on ColorFiltButton untouched after a visibility change or a text change.

ColorFiltButton is being reworked elsewhere; action bar buttons now take the activity in addButton. So I switch these calls to the button's general refresh() and do not patch the tint separately. I keep the existing null guard. AddStudentPage has the same three call sites and needs the same edit. A test should toggle search on and off and hide and show the page, then check that the button shows the current label and tint each time.